The lobby card content no longer compiles. It stores the game phase's centre vertical bias in a local whose declared type doesn't match what `GamePhase.CENTER_VERTICAL_BIAS` now provides. The card's progress layout should build again and keep its centred vertical alignment without any visual change.

Inside the replace group in `LobbyCardContent`, the code takes `GamePhase.CENTER_VERTICAL_BIAS`, stores it in a local named `alignment`, and passes it into `AlignmentSpacing`, which is wrapped in a `SpacedAligned` with 12.0F spacing for the `ProgressCard`. The local is declared as `VerticalBiasAlignment`. The constant's type has probably been changed elsewhere to `VerticalBias`, so the assignment no longer type-checks. The simplest fix is to declare the local as `VerticalBias` and leave everything around it alone.

I'd rather not convert or wrap the value back into the old type. That would bring back the representation the constant was moved away from. I still need to check that `AlignmentSpacing`'s constructor now takes a `VerticalBias`. If it doesn't, that signature has to change too. Any other users of `CENTER_VERTICAL_BIAS` probably need the same type update. A test, or a screenshot comparison, should confirm the progress card is still vertically centred with the same spacing.